The GraphQL reader callbacks still point at opaque interfaces like o2.o_2.c_2 with single-letter methods. UserReaderCallback also still names a user-search query type. This makes the code hard to follow and keeps it apart from the rest of the generated queries. It should use the standard Apollo reader types and be tied to the organizations-listing query's user mapper.

UserReaderCallback now implements o2.o_2.c_2. Its method a(o2.o_2 reader) hands the reader to userCallback.searchMapper.a. The field is a UserSearchQuery.User.UserCallback. The names are unclear and do not match the Apollo API that the query classes now use, such as Query, OperationName and QueryDocumentMinifier. Sibling readers like DataMapperCallback2 and NestedFieldReader are moving to ResponseReader.ObjectReader, with read(ResponseReader) calling a mapper's map. This class should follow the same pattern.

I'll make it implement ResponseReader.ObjectReader and rename a to read. The field and constructor will take ListOrganizationsQuery.User.UserMapper, and read will delegate to organizationsMapper.map(reader). I'm keeping the field name userCallback so any callers that reach it still compile. The Javadoc that says the instance is shared stays true. Whatever builds this reader needs a look to make sure it passes the new mapper type, and ListOrganizationsQuery.User.UserMapper must expose organizationsMapper. A test should check that read returns exactly what organizationsMapper.map gives for the same reader.